Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error and 0 for content. Readers have to guess, or lean on comments, to know which state is meant. The calls should use named states so the intent is clear and a wrong number cannot slip in unnoticed.

In this fragment, initView puts the mask into loading with setStatus(4). showVideos switches it to content with setStatus(0). The error branch calls setStatus(2) after finishRefresh and then picks the network or other error image. The numbers mean nothing where they are used. Other screens add comments like "4: loading state" to explain them, which shows the meaning is not obvious. I will pass LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success instead. I still need to check that these constants exist on LoadingLayout and hold exactly 4, 2 and 0. If they do, behaviour stays the same and only readability improves.

The same literals appear in many activities and fragments, including ShopExchangeActivity, ClassicListActivity, NanBuNewsFragment and ClassicCommentFragment, so I should change them all together. Each file may need an import for LoadingLayout if it only referenced the view through a field type. A test should confirm that each screen still goes from loading to content on success and to error on failure.